API result codes such as "1" for success and "600" for a bad token are hard-coded as string literals in the Rx result handling. The same values are scattered across the app. Magic numbers should become named, shared definitions so each code has one source and the intent is readable.

RxResultHelper's transformer unwraps BaseEntity in three ways. If code equals "1", it emits data. If code equals "600", it fails with TokenErrorException carrying msg. Anything else fails with ServerException. The literals repeat meanings that other classes also hard-code: GoodsImp checks "1", WayBillImp checks "100206", and plan, waybill and appeal statuses appear as bare ints. Changing a code would mean hunting every copy. I'm moving these into the shared ConstantsApi holder in core and comparing against the named fields.

Behaviour must not change. CODE_SUCCESS has to stay "1" and ERROR_TOKEN "600". I keep the receiver as tBaseBean.code, so a null code still throws exactly as it does now. Other callers get the same treatment, and shared numbers such as 5 stay separate where they mean different things: plan status versus appeal reject. A test should pin that code "1" emits data, "600" produces TokenErrorException with msg, and other codes produce ServerException.